Downloads queued while another transfer is finishing can go wrong. If a new transfer is enqueued right as the current head finishes and the dispatcher moves to the next one, the queue head can be started twice. Transfers can then be downloaded twice or processed out of step. Enqueuing a download from any thread, at any moment, should cause each queued transfer to be dispatched exactly once and in order, so that concurrent download requests are reliable.

Right now the enqueue path appends to downloadQueue, downloadQueueExtraInfo and filesToDownload without any locking. It then calls processNextElement when the queue size is exactly 1. processNextElement peeks the head and hands it to the dispatcher thread. After a transfer finishes, the head is removed and processNextElement is called again from the dispatcher side. Those two paths race. Suppose a caller enqueues just after the finished head is removed but before the dispatcher calls processNextElement. The caller sees size 1 and dispatches the new head, and then the dispatcher dispatches the same head again. The three parallel collections can also be seen half-updated, because nothing orders the appends against the reads.

I plan to make the appends and the size check one unit by wrapping them in synchronized(this), and to mark processNextElement @Synchronized on the same monitor. Locking alone does not close the window, because both calls are still legal, just serialized. So I also record which queue entry was last handed off, in dispatchedRecord. processNextElement returns early if the current head is identical (===) to it. I compare by reference, not by transferId, so that re-queuing the same transfer after it finishes is still a fresh entry and still gets dispatched.

I still need to check that the code that removes the head runs under the same monitor, or at least before its processNextElement call. I also want to confirm that nothing synchronized calls back into the queue from another thread in a way that could deadlock. A test should enqueue a second transfer in the gap between head removal and the follow-up processNextElement call, and assert that the second transfer starts exactly once.